The event that NoLiveManager posts when the stream turns out to have no video is named IdleEvent. That name says nothing about what it means, and it sits beside HasVideoStreamEvent even though the two are a pair. The event should have a name that plainly says "no video stream", so that publishers and subscribers read clearly and the pairing with the has-video event is obvious.

Today notifyNoVideoStream in NoLiveManager returns early in two cases: when the channel state is LEAVING or LEAVED, and when mIsCurrentNoVideo is Boolean.TRUE. Otherwise it clears the first-has-video flag, posts an IdleEvent on the EventBus and records "event3" for RoomVideoLoadedSampling. The event class is empty, so its name is all the meaning it carries. Handlers are already called onNoVideoStream and onNoVideoStreamEvent, and the sibling event is HasVideoStreamEvent, so "Idle" is the odd one out and misleads readers about why the event fires. The fix is to rename the class itself in the playevent package. A wrapper or alias would leave two names for a single fact.

The rename has to cover every file together: the class declaration, the post and the comments in NoLiveManager, the register calls and instanceof branches in LiveCoreEventProxy and FloatWatchLiveVideoEventProxy, and the @BusEvent handler parameters in LiveCoreStatistic and FloatViewController. The subscription logic is type-based, so any site left on the old type would fail to compile. It is probably worth searching the whole project for other users before finishing. The early returns, the flag reset and the sampling call stay as they are. A test should check that notifyNoVideoStream posts the renamed event in the normal case, and posts nothing when the channel is leaving or left or when the current state is already known to be no-video.